The KDoc on DeeplinkActivityHandler has one line that runs far wider than the lines around it, which makes the comment hard to read and probably breaks the project's line-length limit. The comment should be wrapped to a normal width, with its wording and meaning left unchanged.

The class comment explains how the handler opens a deeplink's screen. It covers what [buildIntent] returns, how grow opens the market's Grow app or its store page after a dialog, and how the onboarding links reach the Flutter journey's module. It also says that [handle] refuses a destination without a screen, that SSO destinations fetch a signed link, and that Logout opens onboarding on a new task. The grow, onboarding and [handle] parts sit on a single overlong line, while the next lines are already wrapped. That line probably breaks a line-length check, and it makes the comment awkward to read in review.

I could shorten or rephrase the sentences. But the text describes the behaviour exactly, so I only re-flow it to the width the other lines use, word for word. I keep [buildIntent] and [handle] whole on their lines so the KDoc links still resolve. No code changes, so runtime behaviour stays the same. The only check worth running is the lint or format step, to confirm it passes on this file.